The frame feature no longer builds against the current model and shape APIs. It still uses the old names for the description message, the label style, the sphere handle sizing, attribute save and load, the bounds type and the ray-hit type. Dragging a frame is also broken: wherever I release the pick, the frame snaps back to its starting control point instead of following the cursor. I want the feature to compile and behave like the other model items again, with its handles, bounds, picking and saved attributes working, and drags that keep the offset where the frame was grabbed.

This class lags behind a set of renames elsewhere. It calls Messages.format for a plain description string, but the text needs no arguments, so Messages.get is the right call. It casts the label style entry to DisplayStyle when the detail map now holds a LabelStyle. It sizes its sphere handles with setRadius. It overrides getInfoLines and parseLines, which the ModelItem base class now calls describeAttributes and loadAttributes. It builds bounds from ColorStops with isValid, where the type is now BoundingBox with isUsable. Its intersect method returns Intersection, which is now SurfacePoint. Each of these is a name change with the same meaning, so I follow the new names and leave the logic alone.

The one real behaviour bug is in the drag handler. It moves the frame to pickPt minus (pickPt minus initCP). That simplifies to initCP, so the pick point cancels out and the frame always lands back on the initial control point. What the handler should do is keep the grab offset: the gap between where the user first clicked and the figure's centre. So the target becomes pickPt minus (initCP minus fig.getCenter()). I keep the ColorMath.difference helper and the Tuple3d cast the code already uses, rather than adding a new vector routine for one expression. The redraw path after the move stays as it is.

For the handles, both start and end call setCenter with a tuple and a notify flag. The start handle passes getPosition() and the end handle passes the frame origin cast to Tuple3. SphereShape now has a setCenter(Tuple3, boolean) overload that moves the centre and notifies listeners only when asked, so both calls resolve without an extra conversion here. Both handles pass false, and no listeners should fire while the handles are being rebuilt. The handles also call setSize twice, once with 0.05 and again with 0.5f. I should check what setSize means on SphereShape before assuming those two calls agree.

The override renames have to match the base class exactly. If a name is wrong, the @Override annotation catches it at compile time rather than letting the method be silently skipped. Inside describeAttributes and loadAttributes, the super calls must be renamed too, so the base attributes still come first and the frame line is appended after them. The saved format itself does not change, so existing files should load the same way. In getBounds, each handle's box is merged only when BoundingBox.isUsable accepts it, as before. In intersect, the closest hit from either handle still wins, and an item that is not pickable still returns null.

The small string-table routine at the bottom also needs a guard. With an empty source, its loop would call substring past the end. Its output slots could also stay null if the loop exits early. I prefill the output with empty strings and only enter the loop while sourceLength is greater than zero. I leave the routine's contents alone otherwise.

Other files change alongside this, and they still need a look to confirm the renamed types and methods line up with these call sites. The main thing a test should pin down is the drag. The test grabs a frame at some offset from its centre, moves the pick point, and checks that the frame's new position is the pick point minus that offset. It must not come back equal to the initial control point. Further tests should cover the following: bounds with no handles, one handle and both handles; intersect returning the nearer handle hit; and a round trip through describeAttributes and loadAttributes that keeps the frame line.